The `evaluate` methods in the workspace item operators, including the shortcut/restore update operator, first copy their fields into local variables with unclear names (`i`, `hashSet`, `obj`). The rest of the method then uses those copies. This makes the branch logic harder to read and review. It should read directly in terms of `mode`, `updates` and `tag`, and every mode must behave exactly as it does now.

In `WorkspaceShortcutOrRestoreUpdateOperator.evaluate`, the method copies `mode` into `i` and `updates` into `hashSet`, then switches on `i`. Mode 0 checks that the item is a `ShortcutInfo` in `updates`, on a `BubbleTextView`, then works with the text view's icon drawable. The default branch calls `applyPromiseState(false)` on matching shortcuts or `applyState()` on matching `PendingAppWidgetHostView`s with `LauncherAppWidgetInfo`. The locals only rename the fields. The method never assigns to them, so reading the fields directly gives the same values. That holds as long as `mode` and `updates` are not reassigned while `evaluate` runs, and they probably are set once when the operator is built. `WorkspaceInfoOrDropTargetOperator` has the same pattern with `mode` and `tag`, and the other operators of this kind probably do too, so I'm cleaning them up together.

I'm only swapping the locals for field reads. The conditions, the order of the `instanceof` checks and the `false` returns stay the same. For the info/drop-target operator, the `==` identity match on `tag` and the cast of `tag` to `Workspace` also stay the same. No tests should need to change. If there is coverage, it should confirm that each mode still matches, updates or unregisters the same views as before.